The Parcelable model classes (EmojiObject, and the sound, font and theme preview models alongside it) rely on helpers with unclear names for parameter null checks and field equality. EmojiObject's toString even goes through a helper in a fragment package that has nothing to do with models. This makes simple value classes hard to read and ties them to unrelated code. The models should use the standard, clearly named Kotlin runtime helpers, and toString should stand on its own. Parcel layout, equality, hashing, string format and null rejection must not change.

Today the EmojiObject constructor calls l_2.e on keyEmoji, nameEmoji and pathEmoji, passing each field name as a label. createFromParcel and writeToParcel make the same call on the parcel. equals compares the three strings with l_2.a. toString builds "EmojiObject(keyEmoji=…, nameEmoji=…, pathEmoji=" in a StringBuilder and then passes it, along with pathEmoji and ')', to o_2.b, which is imported from androidx.fragment.app. From the call sites, l_2.e is probably a non-null parameter check and l_2.a a null-tolerant equality. o_2.b probably appends the value and the character and returns the string. Before I rely on that, I need to look at those helpers.

I will swap l_2.e for Intrinsics.checkNotNullParameter and l_2.a for Intrinsics.areEqual, keeping the same label strings. I will finish toString directly with two more appends and a toString call, so the file no longer imports anything from a fragment package. I could write a small local helper instead. But the Kotlin runtime already ships exactly these checks, and SoundModel, FontModel and ThemePreviewModel need the same treatment, so the standard class keeps all four models consistent. I should confirm the Kotlin runtime is already a dependency of this module.

There are a few edge cases. areEqual has to treat two nulls as equal and one null as unequal. The boxed Integer and Boolean fields in ThemePreviewModel depend on that, and EmojiObject's fields could also be null if they reach equals by some route. readString can return null, so createFromParcel on a corrupted parcel will still fail in the constructor. It should keep naming the offending field. The exception type and message from checkNotNullParameter may differ from l_2.e's, and I need to check whether any caller catches or matches on them. The parcel read and write order stays key, name, path and is not touched. hashCode still goes through HashCodes and is left alone.

Other files may still use l_2 or o_2, so I should search for them before deciding whether those helpers can go. Tests should cover four things. A parcel round-trip should return an equal object. equals and hashCode should agree across equal and differing fields. toString should produce exactly "EmojiObject(keyEmoji=a, nameEmoji=b, pathEmoji=c)". Passing null to any constructor argument should throw and name that parameter.